Before every test, the RG report jobs test class sets up far more than the tests probably need. It fakes a device: it installs a PDF viewer, moves the external storage root and clears a FileProvider cache, all in the same setup step that resets the stub server. That setup is hard to read, ties the tests to Robolectric internals, and hides what each test depends on. Each test should start against a fresh server that has not yet handed out its dispatch sheets, and nothing more.

Today the `@Before` method `device()` does four things. It registers an `org.example.pdfviewer` activity with an `ACTION_VIEW` filter for `application/pdf`. It clears the static `syncedSheets` set on `StubServer` through reflection. It points `ShadowEnvironment` at the parent of the public DCIM directory. It empties `FileProvider`'s private `sCache` map through reflection. Only the server reset is plainly about the tests' subject, a new install meeting a server with no sheets handed out. The rest is device staging for opening a report in a viewer and resolving a FileProvider external path. I intend to rely on these tests not needing that staging, but I still need to check that no test here asserts on a viewer intent or a content URI.

I keep only the server reset and rename the method `freshServer()` so its name says what it does. I don't move the device staging into another helper, because the reflection on `FileProvider.sCache` and the storage-root override are brittle. Code that truly needs them would be better served by its own setup. With the `ShadowEnvironment` call gone, that import goes too. The `Environment` import and `shadowOf` may still be used elsewhere in the class, so I check before touching them.

To verify, I run the whole class. Any test that quietly depended on the PDF viewer being resolvable or on DCIM sitting under the storage root will fail now, and that failure tells me where the dependency really lives. The test that shows the class still works is that sheet syncing still starts from an empty set in every test, whatever order the tests run in.